Several activities hold small code-quality warnings: locals that are assigned and immediately returned, a variable that is read only once, and a local that is never used. These clutter the code and trip lint checks. The cleanup must leave behaviour unchanged.

In this activity, the bitmap-decoding helper stores the result of BitmapFactory.decodeByteArray in a local named bitmap and returns it on the next line. The date helper does the same thing with formatter.format(curDate), which goes into str. Neither local is read anywhere else. Static analysis flags both as redundant. Returning each expression directly is the smallest fix. It keeps the inSampleSize and RGB_565 options and the formatter exactly as they are, and nullability and return types do not change. I am not adding null checks here. That would change behaviour, which is outside the scope of this cleanup.

Similar warnings also need fixing in other activities. TreeListActivity's onCreateViewHolder can return the new ViewHolder directly. X6WebViewActivity's onKeyDown can compare event.getKeyCode() inline. In X5WebViewActivity, the baseApplication local is never used and can go; it only casts getApplication(). Each of these is pure refactoring, so I need no new tests. A build plus a quick run through the photo capture, tree list and web-view back navigation should confirm nothing moved.